The game 2 tests each reach the helpers through static calls on Game2. That helper class repeats the same key, screen, frame and steering logic that game 1's helper also has. The two games' test drivers should share one driving logic, so the tests read simply and fixes land in one place.

Right now Game2 is a standalone class of static helpers. It has the key constants, start, continueFrom, frames, press, pressKeys, hold, steer, toScreen and toMenu. Between them they are hard-wired to GameBaseCanvas, SpriteData.tick and the "2-qlines.save" store. Game1 probably mirrors all of it against BaseCanvas. I am moving the shared flow into a common base class that Game2 extends. Game2 then only says what differs: the midlet name, the store prefix, how keys are pressed and released, the key-state array, the current screen, the frame counter and the player's x. world() and newGame() stay game-specific and become instance methods.

Because the helpers are now inherited instance methods, each test class extends its game class. G2GoalTest becomes "extends Game2" and calls toMenu, newGame, press(SOFT_LEFT), toScreen, frames and world() directly. JUnit needs a public no-arg constructor on the test class, and the public G2GoalTest gets one by default. The assertions themselves stay the same, so the goal, save record and level-advance checks should pass unchanged.